The core SDK module no longer compiles. Its collaborators (the config object, the account manager, the app component, the auth-data holder and the logger) now expose Kotlin properties rather than Java-style getters, and the core interface has changed: authorize takes a non-null token and refreshToken hands back nullable tokens. The core class has to build again against these APIs, and its public behaviour must stay the same. Configuration handling, logger setup, the persisted logger flag, the token provider that never throws, and token refresh should all work exactly as before.

Today BMXCore reads its collaborators through accessor methods. setConfig calls getEndpointType, getClientID, getSecretID, getAdditionalLogger and getEnableDefaultLogger on BMXConfig. It assigns Log.externalLogger directly. The constructor calls appComponent.getSharedPreferences(), and authProvider calls authData?.getAuthData(). Those classes are Kotlin now and expose properties, so each of these call sites has to become a property read. The logger is the exception: it now takes its external logger through a setter function, setExternalLogger, not a writable property. The other modules are making the same move, with DomainManager reading appComponent.sharedPreferences and OkHttpClientModule calling BMXCore.getInstance(), so keeping both styles around is not an option.

The interface change matters more than the renames. BMXCoreInterface.authorize now takes a non-null AuthToken, and that already matches BMXCore's override, so it needs nothing here. refreshToken now takes a callback of (AuthTokens?) -> Unit. My override has to use the same signature and keep passing through whatever AccountManager.refreshToken gives it. AccountManager's refresh probably reports null when it fails. Rather than swap that null for empty tokens, I let callers see it. That differs from how authProvider stays: it falls back to AuthTokensImpl(null, null) when there is no auth component.

Some behaviour has to stay exactly as it is. setConfig sets the full auth config only when both clientID and secretID are non-null. A client ID alone goes to setClientID, and a secret without a client ID is ignored. The default-logger flag is still written to sessionIndependentPref under "enable_default_logger". clientID and secretID are read twice, once in the check and once in the call. If they are plain vals on BMXConfig, smart casts hold. If they are open or have custom getters, the compiler will complain, and I would need locals. I need to look at how BMXConfig declares them. I am also widening events from private to internal, probably so other code in the module can reach the EventManager without going through the public getEvents(). I should check which callers need it.

Tests should pin down the three branches of setConfig: client and secret together, client only, and secret only. The secret-only case must leave the auth config untouched. Tests should also check that the logger flag is persisted, that authProvider returns two null tokens when authData is absent, and that refreshToken forwards a null result to its callback without throwing.